In the song browser, asking to delete a song from its context menu never brings up the confirmation dialog, so the song cannot be deleted that way. The context menu's title also shows some unrelated song instead of the row the user long-pressed. Both should behave correctly.

The delete handler in SongBrowserActivity builds a dialog, sets its toast, its DeleteSongListener confirm action and the song title as its item, and then does nothing more. The dialog is configured but never displayed, so the user never sees it and never gets the chance to confirm. The fix is one call to dialog.show() after setup. I expect the listener itself needs no change, though I still want to look at it.

In prepareMenu the title is read with getString(titleColumn) from the SongCursorAdapter's cursor wherever that cursor happens to sit, probably on the last row bound by the adapter. Before reading, I move the cursor to the position that was passed in. Moving the shared adapter cursor should be harmless, since binding repositions it anyway. A test should long-press a row that is not the last one drawn and check the menu title matches it, and also check that choosing delete displays the dialog.